LanguageSettingPresenter, along with many other presenters and use cases, refers to its RxJava subscriber through an unclear single-letter type, `rx.j`, instead of RxJava's own `Subscriber`. The code is hard to read and probably does not build cleanly against the RxJava library. The wanted outcome is that these places use the library's real, named types.

Right now the presenter sets force-update on `languageInteractor`, prepares it, and sets the credentials on `loginInteractor` using the language and `ServerUrlConfig.appFlavor`. It then executes the login with an anonymous `j<VersionUpdateInfo>`. Its `onCompleted` is empty. The class comment says the app navigates home whether the login succeeds or not. `j` tells a reader nothing, and RxJava 1 names this type `rx.Subscriber`.

This file already has an import, so I only swap it and rename the anonymous class. The generic argument and the overridden callbacks stay as they are. Other files that use the inline fully qualified `rx.j` get `rx.Subscriber`, and `rx.k` becomes `rx.Subscription`. The overrides have to match Subscriber's `onCompleted`, `onError` and `onNext` signatures. The main check is that the project compiles. A test should confirm that home navigation still happens on both the success path and the error path.